Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 29. These magic numbers are hard to read and review. The checks should use the named Build.VERSION_CODES constants instead, with behaviour exactly unchanged.

In GameActivity, two places gate on SDK_INT >= 21. applyGameDisplay calls setTaskDescription with an ActivityManager.TaskDescription built from the game name. The other place, in the else branch after initViews and loadGameData, picks finishAndRemoveTask over finish. Nothing is broken. The problem is that a reader has to recall that 21 means Lollipop. The same pattern appears elsewhere: raw 23, 24, 26, 28, 29 and 31 checks in database, notification, WebView and view classes. ShortcutHelper even uses 8 and 19.

I swap each literal for its VERSION_CODES name, keeping the operator and the branch bodies exactly as they are. Here that means LOLLIPOP. Elsewhere it means M, N, O, O_MR1, P, Q, S, FROYO and KITKAT. The constants are compile-time ints with the same values, so the generated bytecode should not change. The one thing to check is that each name maps to the right level, including the != 26 and != 27 pair, which becomes O and O_MR1. There is no new behaviour to test. Existing tests and a build that passes lint are enough.